Many activities built on BaseMVActivity tell data binding which layout variable to bind the view model to with a hard-coded integer, 7. That number can silently point at the wrong variable whenever the generated binding IDs change. The binding should stay correct as layouts and variables are added.

Today initVariableId in OrganizationPersonalInfoActivity, and in many sibling activities such as SettingActivity, SetPwdActivity and GroupNameActivity, returns the literal 7. BaseMVActivity probably passes that value to setVariable on the binding. The number only means something because it happens to match one of the IDs the binding generator assigns. Those IDs are probably ordered by variable name across all layouts, so adding or renaming a variable anywhere can shift them. The view model would then be bound to the wrong variable, or to none, with no compile error.

The fix is to return BR.viewModel, imported from com.talnetro.workapps.BR. The compiler then ties the value to the variable name. I'm keeping the per-activity override rather than moving it into the base class, because some layouts may name the variable differently. Every layout used here still needs a look to confirm it declares a variable named viewModel. Otherwise BR.viewModel won't exist, or setVariable will quietly return false. A check should confirm each screen's bindings are filled with its view model.